Several Robolectric test classes each carry their own copy of the same scaffolding. Each builds the MainActivity with its own controller so it can recreate the screen as a rotation does, and each has a private helper that reads a TextView's text. This duplication clutters the tests and drifts easily. The shared test base should offer recreation and text reading so tests stay short and consistent.

Right now GeoQuizTestBase's startApp builds MainActivity through Robolectric and keeps only the activity, discarding the ActivityController. So any test that needs to recreate the screen, like the ABC game test in GameModesTest or the street view recreation test, has to build its own controller. It then repeats the build, get and idle steps, and later repeats recreate, get and idle. GameModesTest and MultiplayerTest also each define an identical private text(int) helper.

I'll keep the controller as a protected field in the base and have startApp assign it. I'll add a recreate method that calls controller.recreate, refreshes activity and idles, plus a protected text helper. Keeping the controller protected matters because GameModesTest still drives pause, stop and destroy on it directly. Those tests can then call startApp and recreate. I'll drop their local controllers, private text methods and the now unused imports. The subclass methods must go, since a private method can't have the same signature as an inherited protected one. Behaviour should be unchanged, so the existing recreation assertions on round counter, score and place names are what pin this down.